DialogActionListener decides which dialog control was clicked by comparing view ids against bare integer literals. That is unreadable, and it breaks as soon as resource ids are renumbered. The listener should refer to the dialog's background and its two enter buttons through the app's generated resource ids, so it keeps working as the layouts change.

Right now onClick compares the clicked view's id against three hard-coded numbers. 2131230952 dismisses the dialog and returns. For 2131230955 it dismisses and then forwards to positiveListener if one is set. Any id other than 2131230954 is ignored. That last one dismisses and continues into the rest of the handler. These literals are build-specific resource values, so adding or reordering resources silently points them at the wrong views. I'm replacing them with R.id.dialog_bg, R.id.dialog_enter_btn_02 and R.id.dialog_enter_btn_01. That requires importing com.talsanix.fhfusheng.R, and I still need to confirm those names exist in the dialog layout and map to the same views.

I'm keeping the control flow exactly as it is: dismiss first in every branch, and ignore unknown ids. A switch isn't an option, because R.id fields may not be compile-time constants in library modules. A test should pin down three things. Tapping the background only dismisses. The second enter button dismisses and then calls the positive listener. Any other view leaves the dialog open.